Across the smart-card applets and test classes, record numbers and dates are built by wrapping calls that already return a String in String.valueOf, as in String.valueOf(Integer.toHexString(...)). The wrapper does nothing and makes the formatting code harder to read. The redundant conversions should go. The APDU strings and printed output must stay exactly as they are.

In InvoiceWritelet the record number for each APDU is built as String.valueOf(Integer.toHexString(...)). It is then left-padded with "0" when the length is below 2. Integer.toHexString already returns a String, and String.valueOf on a String only gives back that object, so the wrapper changes nothing. I will call toHexString directly at all three sites. The ++ in i++ + 1 still runs exactly once per evaluation. The output stays lowercase, so the tenth entry is still "0a". The existing behaviour past 255 is untouched.

The same pattern appears in TYFcReadlet, TYUcReadlet, SmartCardTest, SmartCard00, SmartCard01 and Declarelet, so I will fix those too. EF10 and Test wrap DecimalFormat.format in the same way, and format also returns a String, so the concatenated date text stays the same there. A test should pin that the padded index for 1, 10 and 20 is "01", "0a" and "14", matching the existing comments.